After a maintenance booking succeeds, the matched-goods list on the success screen skips its first page. The initial load should show the first page of results, and pulling the footer should load the following page, so users see every matched item.

Right now requestData() calls request.nextPage() on the MatchGoodsRequest before every call to mCommonService.excute. Its own comment says this happens for every request, including the first one from onCreate. So the screen's very first fetch already asks for the page after the one the request starts on, and the first page of matched goods never shows. Footer pulls advance correctly, but they start one page too far along.

I'm moving the nextPage() call out of requestData() and into the onFooterRefresh handler, just before requestData(). That way the startup request uses the request's initial page, and only an explicit "load more" moves forward. I prefer this to resetting or decrementing the page in onCreate, because advancing the page is really part of what the footer pull does. I'll rewrite the comment to match. Other places that call requestData() still need a look, since any of them that expected the page to advance will now refetch the current one. A test should check that the first request asks for the starting page and that each footer refresh asks for the next page after it.